Device binding behaves differently depending on the pairing method. Soft AP, QR code, SmartLink, BLE and certificate BLE each reach the cloud bind through a different manager entry point. Soft AP also hands over an absolute session deadline where the others give the time left. All methods should bind through the same retrying path, bounded by the time left in the session.

Right now SoftApBindTask calls bindCloudDeviceFromInfo with bind code 0 and bindSession.getDeadline(), which is a point in time. The other binders call bindCloudDeviceWithRemain, bindDevice, bindCloudDeviceOnce or bindDeviceByInfo, and most of them pass getRemainTime(). Because the variants differ, retry and timeout behaviour depends on the pairing method. The shared retrying entry point in DeviceBindingManager takes a remaining duration, so I switch every binder to it. For soft AP I pass the deadline minus System.currentTimeMillis() rather than the raw deadline. Otherwise the timestamp would be read as an enormous timeout.

If the session has already expired, the remaining value can be zero or negative. I still need to check how the manager handles that. It probably should fail at once rather than retry. The call arguments stay the same: device id, tmp id, uplusId, 0L, 0, and the trace node. A test should check that soft AP passes a duration roughly equal to deadline minus now and that an expired session ends in failure.